The keyword writing question screen no longer builds. The shared writing layout, the input bar, the callback section renderer and the answer model have all been reworked, and the sibling writing question code has already been moved onto them. The keyword variant still uses the old names. It needs to match the updated layout and APIs while keeping its current behaviour. The question content sits in the writing area, only the typed input entry is offered, and the input bar is hidden when interaction is off. The status reads "输入答案" until an answer exists, then "编辑答案". The "我的作答" answer section still appears after the description.

KeywordWritingQuestionCreator inflates QuestionCommonWritingFragmentBinding. It attaches the question UI into binding.writingFragmentContent and binds input on binding.questionInputBar. It then hides the camera, speech and smartpen buttons through cameraButton, speechButton and smartpenButton. For the answer area it builds CallbackRender.AsyncSectionRender with setMergeWithNext(true). The status text reads answer.answer?.isAnswered as a property. The binding fields, the renderer class and that property all appear to have changed underneath this file, so these references are probably compile errors now.

WritingQuestionCreator and WritingInputUI are being moved onto the new shape at the same time. The content area becomes writingContent and the input bar becomes inputBar. The smartpen button becomes inputSmartpen. The section render is built as CallbackRender.CallbackSectionRender with setEnabled(true). I'll follow those exactly so the two writing creators stay in step, rather than doing anything specific to this class. isAnswered becomes a call, isAnswered(), and the != true comparison still treats a null answer as unanswered. The logic stays the same: the canInteract visibility toggle, hiding the three non-text entries, input index 0 for the single text input, and the order of the description and "我的作答" sections.

The one point I'm unsure of is setEnabled(true) versus the old setMergeWithNext(true). The names suggest different meanings. I still need to check whether the merged-with-next look survives through some other path, or whether it is simply gone in the new renderer. A test should inflate the keyword question and check three things. The input bar follows canInteract. The camera, speech and smartpen entries are GONE. The status text switches from "输入答案" to "编辑答案" once an answered value is posted to the live data.